The codebase still carries explicit casts on values whose type the compiler already knows, for example when reading tree nodes from the lookup map in TreeMap. These casts clutter the code and hide real type information. They should go wherever the declared generic types already give the right type, and behaviour should not change.

In TreeMap, add and remove both look up the parent node with map.get(...) and cast the result to TreeNode. The cast is probably a leftover from before the map was declared with generic types. If map's value type is TreeNode or a subtype, the cast is redundant, and dropping it changes nothing at runtime. If map were still raw, dropping the cast would not compile, so I need to confirm its declaration first. The rest of these methods stays as it is: the null check on node, the getChildren().remove call, and map.remove.

The same kind of cleanup applies elsewhere. JSFReq casts to String[], TreeMapResultHandler casts parentMap values to List, and BaseDAO's selectOne casts to Map, which a generic selectOne can infer. Each of those also relies on the declared types matching. The check is that the project compiles without the casts and that existing tree add and remove behaviour is unchanged. No new tests are needed beyond that.